Moonrise and moonset times come out wrong. The moon event is looked up by the id "moonRiseSet", but its position is still worked out as if it were the Sun, so the reported moon times are really solar-based. The moon event should use the Moon's position so users get real moonrise and moonset times.

When the calculator gets a position, it computes the Moon only when `eventName == "moon"` and the Sun for any other id. The existing comment says the same id is used to look up `EventAltitudes`, where it has to be a key such as "moonRiseSet". So the moon event never matches "moon" and falls through to `Ephemeris.sunPosition`. I could keep two names and map between them, but one id for both uses is simpler. So I test for "moonRiseSet" and rewrite the comment to say that this id means the Moon and every other id means the Sun. A test should check that "moonRiseSet" gives different times from the Sun's event on the same date, and that the Sun events do not change.

In the helper that sets the hour (field 11) and minute (field 12) on `myCal`, the return reads `myCal.timeInMillis`. The calendar type used here probably exposes `timeMillis` instead, so I switch the return to that. I still need to confirm the property name on that type and that it gives the epoch milliseconds the callers expect.